The goods list screen reads the optional "grade_type" extra in an odd way. When the extra is missing, it is first turned into the text "null" and only then falls back to 1. The result is right, but the code is misleading and fragile. The wanted outcome: an absent or non-numeric grade type still defaults to 1, and the code says this plainly.

Right now parseData calls intent.getStringExtra("grade_type").toString().toIntOrNull() ?: 1. When the extra is absent, getStringExtra returns null. Kotlin's toString on a nullable turns that into the string "null", which fails toIntOrNull, and we end up at 1. The existing comment has to explain that trick, which shows how roundabout it is. It works only by accident of the literal "null" not parsing. It also hides the nullable type from the compiler instead of handling it.

I'll use a safe call, ?.toIntOrNull(), so a null extra goes straight to the elvis default of 1. A non-numeric string still fails parsing and gets 1 as well, so behaviour stays the same. I'll shorten the comment to state only the rule. The gradeId, termId and subjectId handling next to it stays as it is. A test could open GoodsListActivity without "grade_type", and again with a non-numeric value, and check that gradeType in the request is 1 both times. Another case could pass a numeric value and check that it is passed through.